CommLoginReq, the login request in the proxy protocol package, cannot be built. Its package-private constructor takes a CommLoginReq$Builder, and that builder type does not resolve, so the class does not compile and callers have no way to assemble a request field by field. I want CommLoginReq.Builder to exist as the usual Wire-style builder. It should support chained setters for all seven fields, a way to start from an existing request, and a build() that rejects a missing account_name. Login code depends on this message, and sibling messages are getting the same fix.

Right now CommLoginReq holds seven fields: account_name, account_type, openappid, client_type, areaid, machinecode and devName. It has a public constructor that takes those values. It also has a package-private constructor that reads them from a builder and then calls setBuilder. That second constructor names its parameter CommLoginReq$Builder, and it is unclear what that name was meant to point at. As written, Java looks for a top-level class with that literal name, and no such class exists here. Nothing else in the file defines a builder either. So the fix has two parts: refer to the builder as CommLoginReq.Builder, and define it as a public static nested class that extends Message.Builder<CommLoginReq>. LoginUserMsg and CommunityFriendInfo have the same broken pattern and get the same treatment, so I'll keep the shape consistent across them.

The builder holds the seven values in public fields whose types match the message. The no-arg constructor leaves every field null. The copy constructor passes the request to super, which probably carries over unknown fields, and then copies all seven values only when the request is non-null, so a null request behaves like the no-arg form. Each setter stores its value without any check and returns this. I'm writing the setters in alphabetical order rather than tag order, and a doc comment will say so, so nobody reads tag numbers off the method order. build() calls checkRequiredFields() and then the package-private constructor. Only account_name is REQUIRED on this message, so a null account_name should throw, an empty string should pass, and every other field can stay unset.

Tests should cover four cases. Building with account_name null must fail. Building with only account_name set must succeed. Copying a fully populated request and rebuilding it must give a message equal to the original. A null copy source must leave every field null. Other callers of the old $ form still need a check.